Across the record-logging path, a `com.ibm.mmms.models.objects.Record` is passed around under the name `query`. This makes the queueing and database-writing code confusing to read. Raw SQL strings are also called queries in that code. Variables and parameters should say what they actually hold, so the code is easier to maintain.

In `ThreadManager.pushRecord`, the argument is a Record, but it is named `query`. It is logged, offered to `_queue` with a five-second timeout, and added to `_failedQueue` if the offer fails. The same misnaming runs through the writer thread that takes from `_queue` and through `Database.prepareRecordStandalone` and `prepareRecordModified`. There it sits next to real SQL strings and string parameters named `query`. I rename the parameter to `record` everywhere a Record travels, including the javadoc `@param` tags and comments. While in `Database`, I also give the vaguely named `query2` overloads a descriptive name, `queryResultSet`.

The rename is purely local, and the logic stays identical: the same offer timeout, the same failed-queue fallback, the same log text apart from the variable. Parameter names are not part of Java call signatures, so renaming them needs no caller updates. Renaming `query2` does, so every remaining caller of `query2` still needs a look and an update. Compilation plus the existing behaviour on a full queue is what a test should confirm.